The TTS service misbehaves once real client processes talk to it over binder. The same client can end up registered twice, so it gets duplicate pause events. It can't be unregistered, and a client that dies while being spoken to crashes the service. After a synthesis error, or a second speak while the music volume is already raised, the user's original music volume isn't restored. A missing offline voice resource also breaks parameter building. The service should tolerate dead or repeated clients, always put the volume back, and release the synthesizer when destroyed.

Today the service keeps its clients in an ArrayList of TtsCallback and dedups with contains and remove, which rely on equals. Across processes, each binder call hands the service a fresh proxy object, so equals never matches. A client that registers twice is stored twice and gets onPause twice from notifyCallbacksPaused. A later unregisterCallback with yet another proxy removes nothing. A client whose process has died also stays in the list forever. I want identity to follow the underlying binder, and RemoteCallbackList already does that. It keys on asBinder, drops entries whose process dies, and offers register, unregister, beginBroadcast, getBroadcastItem, finishBroadcast and kill. Writing my own map keyed by asBinder plus death recipients would rebuild the same thing, so I'll switch to it. onCreate creates one, and onDestroy calls kill before nulling the field.

The broadcast API can't be nested, because a second beginBroadcast before finishBroadcast throws. So notifyCallbacksPaused becomes synchronized, loops to the count that beginBroadcast returns, and always ends with finishBroadcast.

The listener currently turns a RemoteException from activeCallback into a RuntimeException in onSpeakBegin, onSpeakProgress and onSpeechFinish-style completion, and the comment says so on purpose. A dead client then takes the whole service down, and the next client can't speak. onError already just logs. I'll make the other three log the same way with printStackTrace and update the comment.

Volume handling has three holes. First, adjustStreamVolume saves the current music volume every time. A second speak while the music is already raised saves the raised level, and restoreVolume later puts back the wrong value. The comment already treats -1 as "nothing to restore", but the field starts at 0. I'll initialise savedVolume to -1 and only capture the level when it is -1. This depends on restoreVolume setting it back to -1 after restoring, which I still need to check. Second, when SpeechSynthesizer.speak returns an error code, the runnable shows a message but leaves the volume raised, so it should call restoreVolume. Third, onError should set playState to -1 and restore the volume before notifying onDone.

Two more things. onDestroy never releases the synthesizer, so it should call release when one exists. When building params, createOfflineResource can probably yield null, since the resource loader now clears its info on a read failure. In that case I'll skip the two model-file params instead of dereferencing null. I should check that checkOfflineUpdate tolerates a null offlineResource too.

Tests should pin each of these down. A speak issued while the music is raised must still end with the music back at its original level. A client proxy whose binder is dead, throwing DeadObjectException on every call but asBinder and equals, must not stop a following speak from reaching the next client with start and 0. Registering the same client directly and through a proxy that shares its binder must yield a single pause, so the log reads start, 0, 5, pause. Unregistering through a fresh proxy must stop further events.